In the two-level kind/category picker, confirming a selection when the chosen kind has no category entries at the second index can index past the end of that kind's list and crash the screen. Picking in this case should do nothing harmful: the app must not crash.

The select callback reads mListKindStrCtlxItem[options1][options2] directly. If the inner list for the selected kind is empty or shorter than options2, this throws an index exception. That can probably happen when a kind has no categories and the picker still reports a second-column index. After setting the text, the callback also stores optionKindCtlx and optionKindCtlxItem and looks up categoryIdCtlx from mListKindCtlx[options1]. I'd rather not touch that state when there is no valid item.

I'll read the name with getOrNull(options2) on the inner list. If it's null, I return from the OnOptionsSelectListener lambda before any assignment, so the text view and saved indices keep their previous values. That is simpler than filling empty kinds with placeholder entries when the lists are built, and it keeps the fix in this one handler. A test should pick a kind whose item list is empty and confirm. It should check that there is no crash, that the text is unchanged and that the stored option indices are unchanged. A second check should confirm that a normal pick still sets all three.